The test helpers repeat the same block that measures and lays out a screen's decor view at a fixed 1080 by 1920 phone size, so that lists bind their rows. It is copied in three places. Tests should share one layout step, so that a change to the screen size or method happens in one place only.

Right now `ResultsTest.boxes` switches the `ViewPager` to a tab, idles the main looper, then takes the decor view and measures it exactly at 1080 by 1920 before laying it out at those bounds. `FilterTest.boxes` and `ScanTest.openResultsOf` carry the same four lines. Without this layout pass the RecyclerViews would probably not bind rows, and the checkbox collection would come back empty. Three copies of a magic size risk drifting apart.

I'll put one static helper in `ScanTest`, next to `openResultsOf`, which the other tests already import statics from. It takes any `Activity` and does the measure-and-layout. Each caller keeps its own looper idling and tab switching, and only the layout step is shared. `ResultsTest` then needs a static import of the helper. `FilterTest` needs the same import and can drop its `View` import. Behaviour should not change, so the existing checkbox-counting tests are the check. They should still find the same rows after the refactor.